The generated member injector for the unassigned task list activity calls base-activity helpers under names that no longer line up with how the sibling unassigned-task injector calls the same shared helper. It needs to use the same helper names so that both injectors agree, the file compiles, and every base-activity field is still filled before the activity's own repository field.

Right now injectMembers sets seven base-activity fields through static calls on ActivityMembersInjector, named injectEventLogger, injectClientConfiguration, injectScreenLogger, injectDelegatingLogger, injectLogger, injectEventBus and injectSession. It then sets its own field through injectSyncRepository. The sibling injector for UnassignedTaskActivity is moving from its set-prefixed names to injectSettings, injectContext, injectEventBus, injectPreferences, injectPrefs, injectSyncService and injectAuth. So the shared helper is probably exposed under those names now, and this file has to follow or it stops resolving. I keep each provider and the order exactly as they are: settingsProvider, navigatorProvider, preferencesProvider, cacheProvider twice, syncRepositoryProvider and sessionProvider, then the own-field injection. I only rename the callee, because reshuffling providers would be a separate wiring decision.

The comment about one provider feeding two base fields stays. cacheProvider is still called twice, and syncRepositoryProvider is still called twice. With an unscoped binding each call may return a different instance. Some pairings read oddly, for example navigatorProvider into injectContext and preferencesProvider into injectEventBus. I still need to check the parameter types of the helper methods against these providers. A compile of the injector plus a test that every base field ends up non-null should pin this down.